Several places in the image editor and other screens pass bare integer literals to Toast.makeText and similar calls instead of named resource references. The ids can't be read or checked, and they silently break if resource ids are renumbered. These calls should refer to resources by name.

In this file's handler, both case 2 and case 3 show a long Toast through the editor's application context, with the literal 2131820734 as the message. That number is a generated string id, so if the resource table is regenerated it can point to the wrong text, or to nothing. Elsewhere in the project the same literal turns out to be the out-of-memory message, so I'll use R.string.image_out_of_memory here as well. I also need the ru.quavilio.hag_selbezo.R import. The behavior stays the same. Both cases still show the same long Toast and return.

I'm keeping the two branches separate rather than merging them, because the change is about naming resources, not restructuring. The same cleanup is needed in the sibling files that use numeric string, layout and view ids. A quick check should confirm that image_out_of_memory really resolves to the out-of-memory text, and that the code still compiles once R is imported.